The coroutine blocks in the scan, deletion and details code extend an unclearly named base class (p7.i_2) and override members called k and n that take n7.d_2. That hides the fact that these are ordinary suspend lambdas. The blocks should read as standard Kotlin coroutine code, built on the standard library's suspend-lambda base and continuation type, with the same behaviour as today.

LoadingBlock is an abstract flow block. It emits loading (ScanFinished), runs work(), then emits whatever event that work returns. Today it extends p7.i_2 and takes an n7.d_2 completion. Its invoke calls k, which copies the block for the given completion and stores the FlowCollector, and then calls n with Unit.INSTANCE. That is the create/invokeSuspend shape of a SuspendLambda, just under names nobody can read. I'll move the base to kotlin.coroutines.jvm.internal.SuspendLambda and the parameter and return types to kotlin.coroutines.Continuation. I'll also rename the overrides to create and invokeSuspend so they really override the standard members and don't sit beside them as unrelated methods. The abstract copy(Continuation) and the state machine driven by label keep their logic. Only the signatures change.

This only holds if every sibling moves in step. DetailsLoader, ScanCompletionHandler, DeletionProgressHandler, DeleteFilesTask and RefreshFilesJob use the same pattern, and so do LoadingBlock's concrete subclasses, whose copy overrides must now take Continuation. Any caller that still passes an n7.d_2, or calls k or n directly, probably needs a look too. A test should drive LoadingBlock through a flow collector and check two things: it emits loading first and then the work's event, and a suspension at the emit resumes at the correct label.